In the comment list, two things go wrong once rows are recycled or the list changes. First, a comment's expanded or collapsed text state follows the recycled row view, not the comment. Scrolling can show a comment expanded that the user never opened, or collapse one they did. Second, tapping the more button, the comment body, the reply icon or the like icon can report a stale position after items are inserted or removed, so the action hits the wrong comment. The expand state should stay with each comment, and every tap should report the comment's current position.

At the moment convert in the comment adapter reads helper.getAdapterPosition() once, at bind time, and stores it in a final local. The click listeners on more_rel_id, digCommentBody, iv_comment and iv_like all capture that local and pass it through changePosition to the callback. For the expandable text, the code calls tvEtv.setExpand(tvEtv.isExpand()), which does nothing useful. It re-applies whatever state the recycled ExpandTextView happens to carry, and the comment in the code admits this: CommentModel has no expand flag, so the state belongs to the view.

Both bugs come from tying per-item state to the view or to bind time. A RecyclerView does not rebind every row when items are inserted or removed above it; it shifts holders. So a position captured in convert goes stale, and a click reports the old index. The expand flag lives in a view that gets reused for another comment, so the state leaks between comments.

For positions, the fix is to read helper.getAdapterPosition() inside each onClick. That means helper has to be final in the convert signature so the anonymous listeners can capture it. I keep routing the value through changePosition as before. I'm not changing what changePosition does; it probably applies a header offset, but I'll leave it alone.

For expand state, the obvious alternative is a boolean field on CommentModel. But the model is shared and probably mirrors server data, and I'd rather not widen it for a UI concern. I'll keep the state in the adapter instead: a set of expanded CommentModel instances. I'll build it on an IdentityHashMap through Collections.newSetFromMap, because I don't know whether CommentModel overrides equals and hashCode. Identity avoids collisions between distinct comments that compare equal, and it avoids surprises if fields change. In convert I set the view from mExpandedItems.contains(item). In statusChange I add or remove the item before calling tvEtv.setExpand(isExpand).

There are edge cases. If the data list is replaced with freshly parsed objects, identity means expanded states reset. That is acceptable, arguably correct, but worth knowing. Items that are removed stay in the set until the adapter goes away. That is a small leak bounded by the adapter's lifetime, so it's probably fine, though clearing the set on a full data reset may be worth a look. getAdapterPosition() can return NO_POSITION (-1) during layout or after the item is removed. The new code passes it to changePosition without a check, and then to the callback. I should check whether changePosition or the callbacks cope with -1, and consider an early return there.

A test should bind a comment, expand it, and rebind the same holder to a different comment; the second one should come up collapsed. Rebinding the first comment should bring it back expanded. A second test should bind a row and insert an item above it without rebinding. Clicking the like and comment views should then report the shifted position through changePosition, not the original one.